UserServiceImpl reaches its own transactional saveUser by injecting itself as a lazy UserService proxy, the "self" field. That self-reference is fragile and confusing, and it relies on a lazy circular dependency. The aim is to drop the self-injection while keeping the behaviour the same: saving a newly seen Telegram user still runs inside a Spring transaction.

Today, when a user is not yet known, the existence-check path reads the Telegram User's id, username, first name and last name and calls self.saveUser(...). Here "self" is a @Lazy @Autowired UserService. The point of that detour is to go through the Spring proxy so that @Transactional on saveUser applies. A plain this.saveUser would skip the proxy and run without a transaction. The trick works, but it creates a circular dependency on the bean itself, and @Lazy is only there to hide that cycle.

I will inject TransactionService instead and wrap the call as transactionService.transactionalCall(() -> saveUser(userId, userName, firstName, lastName)). The transaction boundary then comes from a separate bean, and the self-proxy hack goes away. That means the @Lazy import and the self field can be removed. The same edit has to be made in the sibling copy of UserServiceImpl so the two stay consistent. I still need to check that transactionalCall accepts this lambda shape and really opens a transaction. The saveUser call inside the lambda now goes straight to this, not through the proxy, so its own @Transactional no longer takes effect there. A test should confirm that saveUser runs inside an active transaction and that it rolls back if it fails.